The recharge screen's activity is hard to read and keep in step with the recharge fragment, which is being cleaned up at the same time. It has a misspelled parameter (`coutn`), an unclear one (`idIme`), and the vague `couponid` in several places. Its method names don't match one another, and it uses bare magic numbers for the web view background and the API level check. I want clear, consistent names and self-describing constants throughout the activity. Payment flows, coupon checks and which channel is checked by default must behave exactly as they do now.

The activity loads an H5 page in a method simply called `webView()`. That method sets the background with a literal `0` and, in the legacy `onReceivedError` overload, compares `Build.VERSION.SDK_INT >= 23` to skip handling that the newer overload covers. The pay button handler reads the selected coupon into a local `couponid`. It rejects amounts below the coupon's `charge_money`, then hands the id to `startYoPayment`, `startApayPayment`, `startH5Payment` or `startStarTimePayment`, each of which also calls its parameter `couponid`. Payment method rows are built by `addPaymentMethodView(int coutn, int idIme, ...)` from two parallel arrays, `tags` and `ids`, and the tag array is assembled from four throwaway locals. `selectPaymentMethod(String paymentType, String showName, int paymentWay)` takes names that don't describe what arrives: the first is the channel code stored as the view tag, and the third is the `mobile_related` flag.

Nothing here is functionally broken. The problem is readability. `coutn` is a typo for an index, and `idIme` is really the layout type code passed to `ZjjRechargeMethodLayout.bind`. `paymentType` sits right next to an int `payType`, which makes the switch confusing. The fragment counterpart is getting the same treatment, with `showName`/`mobileRelated`, `payMethodCode` for the tag, and `types`-style naming. I want the activity to use the same vocabulary so the two stay easy to compare.

The approach is rename-only, plus swapping literals for platform constants that carry the same values. `Color.TRANSPARENT` is 0 and `Build.VERSION_CODES.M` is 23, so the behavior is identical. I need to check that `android.graphics.Color` is imported in this file. For the coupon id I use `selectedCouponId` at the call site, because it is the user's current pick. In the payment methods I use `cardId`, which probably matches how the request constructors name it; I still need to look at that. I collapse the tag locals into an inline array and rename `ids` to `types`, since those values are layout type codes and not identifiers. I also drop the `(LoopView)` and `(TextView)` casts on `findViewById` to match the fragment. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it, as the fragment's identical change suggests.

Comments have to follow the renames. The note about the placeholder coupon should say `selectedCouponId`. The channel loop comments should talk about "type" and "index". The star_time comment should point to `initViews` for where the PaymentManager callback is registered; that is probably the real method name, and I need to verify it. The Javadoc on `selectPaymentMethod` needs its `@param` names updated to `payMethodCode` and `mobileRelated`. The call sites of `webView()`, `addPaymentMethodView` and the start methods are all in this file, so the renames stay local. Since these are all private methods, nothing outside should break, but a quick search is cheap.

The edge cases to watch are the ones where a rename could quietly change logic. The placeholder coupon at index 0 has id 0 and must still skip the amount check. Only the row with channel index 0 gets checked by default. Any channel name containing "h5" still takes the first inner-loop pass with type 0. The `contains("h5")` branch in `selectPaymentMethod` still runs after the switch and stores the full code in `selectedH5Channel`. I leave all of these exactly as they are.

A test should pin the observable behavior, not the names. Given a channel list, the method group should get rows with the same tags and types in order, with index 0 checked. Choosing a real coupon with an amount below its `charge_money` should show the error toast and start no request. Choosing the placeholder should pass id 0 through to the request. Selecting an h5 channel should set payType 4 and record the channel code. Selecting a row whose `mobile_related` is 1 should show the substitute section.